When the same file turns up as a search hit in more than one index, for example a pdf that is also listed in the image index, the extra hit does not count towards its rank. A file with a stronger match should move up the result list. It should still be listed only once.

In the product view, a search for "wing" currently lists the movie m.htm before the manual w.pdf. I need to check how hits for the same file from different indexes are combined. Probably the first hit found is kept with its own rate, and a later hit for the same file link is either dropped or merged without updating the rate. The sort order then reflects only one index. The fix belongs where duplicate file links are merged: the merged entry should take the raised rate, and the list should be sorted after merging, not before. I will avoid adding a second entry, because the result size must stay the same.

For the test, I add an image index mm.xml under module M1 with a ref to w.pdf and a wing rate of 9. I still need to confirm that BASE picks this file up as an image index. The assertion should check two things: the result size stays "Result size: 3 pages: 1", and the first file link is now .M1/w.pdf. Together these pin down that the duplicate is merged and that its higher rate changes the order.